The quick-record dialog on the tools tab ends a take but never moves on. Finishing a recording there should open the voice-change page on that take and its length, the same way the record screen's complete does. That way the dialog is useful and both record paths behave alike.

In ShortcutClickHandler, the record screen's complete branch sets the state to idle and stops AudioRecordManager. It then builds a FragmentLauncher by hand, with a Bundle holding "intent_record_audio_path" and "intent_record_audio_time", and starts VoiceChangeFragment. The record dialog's stop handler needs the same hand-off. Copying those bundle keys into a second listener would spread the page's argument contract across two call sites. So I am moving the launch into a static start on VoiceChangeFragment that takes any Fragment, a path and a time. Both callers go through it, and this file loses its Bundle and FragmentLauncher imports.

For the dialog, the path probably comes from AudioRecordManager's filePath after stopRecord, and the time from elapsedTime. The tools tab needs a card that opens the dialog once the microphone is granted. A test should pin down that the voice-change page receives exactly that path and time, and that it can change the take.